The settings screen offers account security, current version and logout, but there is no way to manage push notifications. Users should be able to open a "message notification" page from Settings and switch each type of push on or off, so they control which messages reach them.

Right now PersonalModule registers routes for login, read preferences, the verify-code screen, settings and account security (mapped to LogoutNoticeActivity). There is no route for a notification-preferences page. The settings screen is gaining an item that calls PersonalMR.get().messageNotification().start(). That call only resolves if a page is registered under that route. So the module needs to import MessageNotificationActivity and register it against the new router method, next to the account-security line. The new page loads the push switches and submits each toggle through its view model.

I follow the existing pattern of one Router.register call per route. I could pass parameters through a custom intent the way setting() uses SettingIntent, but a plain RouteIntent is enough because the page takes no arguments. The test to write: tapping the new settings item opens MessageNotificationActivity. Without the registration, the start() call would probably do nothing, or fail to find a target.